The binding classes build their "missing required view" message through helpers in unrelated third-party packages that have unclear names. A different helper is used in each file. Missing-view errors should come from one clearly named helper in the app's own package, so the message text stays the same and the code is readable.

Right now FragmentBackgroundBinding's failure path throws a NullPointerException. Its message is built by calling `_۟ۢۦۣ۠` on a class imported from a relocated Guava package inside the Crashlytics build tools. The call passes encodedMessage, offset 0, length 31 and key 1377, then concatenates the resource name of the missing id. The sibling bindings do the same thing through other odd classes spread across kotlin, commons-io, commons-cli, relocated http-client and relocated Guava packages. Leaning on those internals is fragile: they are not ours, their names are unclear, and any of them could vanish from a dependency.

I am routing every call through XorStringDecoder.decodeShorts in the app's own package. I keep each file's arguments unchanged, so 0, 31, 1377 here and each file's own key elsewhere. That way the decoded prefix and the appended resource name stay as they are. The old import goes away in each file and the new one is added. The u6e5u6e0u6e5 import still serves other code, so it stays. Also still to check: that decodeShorts accepts the same argument types each old helper took. A test should inflate a layout with a required child missing and assert that the exception message ends with that child's resource name.